Hovering or clicking on the extended part of a trend line or channel is unreliable. Points on the extension beyond a line's end are not detected on the side the user extended. Extended sides should be hit along their whole length, so extended drawings can be selected and dragged like the rest of the drawing.

The segment form of `DrawingsPointOverUtils.isPointOverRay`, after its optional reverse, starts the ray at (x1, y1) but gives it the direction x1 − x2, y1 − y2. That points back away from the second point, so it tests the wrong side of the segment. I am changing the direction to x2 − x1, y2 − y1 so the ray runs forward through the segment. That changes the meaning for every caller. In `SwingBaseChannel.isPointOver`, the left extension calls `isPointOverRay(first, x, y)` and depends on that backward direction. So I am passing the backward ray on the channel's first line explicitly, through the overload that takes an origin and a direction: origin at `first`'s first point, direction x1 − x2. The right extension keeps calling the segment form on `second`, which now runs forward. I still need to check whether the util's reverse condition ever flips that segment and points it the wrong way.

The test should build a channel with highlight disabled, so only the lines and rays count. It should take a point past the start of the first line and a point past the end of the second line. Neither should be hit until the matching side is extended, and each should be hit after. The trend line test should also check that an extended second point is hit beyond its end.